The activity field that holds the most recently chosen sound name has two names. Some pad loaders call it `soundPath` and one calls it `soundFileName`, although every loader stores the same kind of value: the selected list entry's name with ".ogg" stripped. The name `soundPath` is also misleading, because the value is not a resolved file path. Maintainers reading any loader should see one clearly named field for this value everywhere. Loading, the ".ogg" fallback and the pad labels must behave exactly as they do now.

Today `LoadSoundTask2` picks the last entry of the merged list and strips ".ogg" from its name. It writes the result to `mainActivity.soundPath` before trying any load. It then tries a load with ".ogg" appended through `files.n`. If that throws, it tries again with the bare name through `files.c`. After either successful load, it builds the `textlist1` label inside `fader16` from that same field. A second failure is swallowed, so the field can hold the new name while `gdxSound12` and the label keep older values.

The problem is naming, not behaviour. `PadSoundLoader3` and `LoadPadSoundCoroutine` also use `soundPath`, but `SoundLoader` stores the identical value in `soundFileName`. The word "path" is also inaccurate: the value is a name that gets a suffix, or gets resolved by `files.c`, only at load time. I am giving the field one accurate name, `currentSoundName`, and using it in every loader.

I could move `SoundLoader` over to `soundPath` instead, which would touch fewer places. But that keeps the misleading word "path", so a new, neutral name is better. The local variable `soundPath` in the fallback branch is only a local copy, so I leave it alone. The comments that describe the field should name the new field so they stay accurate. Each use of the field in this file changes the same way: the initial assignment, the label in the first attempt, and both the load and the label in the fallback.

Beyond this file, the field declaration on `MainActivity` has to become `currentSoundName`, and `soundPath` and `soundFileName` probably collapse into it. Every other reader and writer of the two old names also needs updating, including loaders I have not opened yet. A search for both old names will find them.

One thing needs a look. `SoundLoader` used to write a field of its own, and after the merge it shares one with the other loaders. Each loader reads the field back within the same call, right after writing it, so sequential use behaves as before. If two loaders can run at once on different threads, though, one could now read the other's value where before it could not.

A test should pin down three things:
- After a successful load, `currentSoundName` equals the entry name without ".ogg", `gdxSound12` is set, and the label shows the same upper-cased text as before.
- When the ".ogg" attempt fails and the bare-name attempt succeeds, the fallback result lands in the same field and label.
- When both attempts fail, `currentSoundName` still holds the new name and the task returns normally.